The project has accumulated compiler and lint warnings that are mostly noise. Many of them flag explicit casts on the results of findViewById that the current support library and SDK no longer need, because that method now infers its return type. There are also raw iterators, an unused import, and dialog builder results assigned to locals that nothing reads. The wanted outcome is a cleaner warning list, so that real problems stand out, with no change in behaviour.

In LogViewActivity, findViewById is called in onCreate for the toolbar and the log ListView, in scrollToBottom, and in the adapter's getView for the three TextViews of each log item. Every call carries an explicit cast like (Toolbar) or (TextView). Since findViewById is generic on the API level we build against, each of these is a redundant cast that the IDE flags. I can drop them and let the assignment target fix the type. The runtime check stays the same, because the generic form still casts at the call site, so a layout id pointing at the wrong view type still fails the same way. The null check on listView in onCreate stays as it is. In getView the receiver is convertView, a View, and View.findViewById is generic as well, so removing the cast there also compiles.

I am applying the same cleanup across the other activities so the warning count actually drops. That means the findViewById casts in PurchaseActivity, SettingsActivity and MainActivity. It also covers a typed Iterator<String> over the SKU list instead of a raw Iterator plus a cast. It removes the now-unused SeekBar import, since the SeekBarWatcher constructor infers the type from its parameter, and a needless double cast. Finally it drops the unused AlertDialog locals. There is nothing behavioural to test beyond the build compiling cleanly and the screens inflating as before.